The login helper used before designer certification and submission in the design hall is named as if it answers "not logged in". Callers actually proceed when it returns true. The name misleads readers. It should reflect what it does, with no change in behaviour.

In this activity, both the certification button (linear_renzheng) and the submission button (linear_tougao) call LoginUtil.isNotLogin. They only go on to DesignerCertificationActivity or the status switch when it returns true. So true effectively means "logged in, continue", which is the opposite of what the name says. Other callers in the project, such as EssayAdapter, OrderDetailFragment and GlobalBuyDetailActivity, read the same way. A few callers, like SortLastActivity and one DiscoverFragment, negate the result, and they are just as hard to read.

I will rename the helper to checkLogin rather than invert its return value. Inverting would mean flipping every condition, and any missed site would silently change who gets through. A pure rename keeps each branch's sense exactly as it is, including the negated ones. The LoginUtil definition still needs a look to confirm that only the name moves. Comments in SortNewFragment and GlobalBuyDetailActivity mention the old name and must follow. A test should check that, with a user logged in, both buttons here still reach their targets, and that when logged out they do not.